In the retry-install dialog, the install-start event report is built into a local variable named with backticks, `in`, because `in` is a Kotlin keyword. This hurts readability. Give the variable a clear, descriptive name so the reporting code is easier to read and maintain, without changing behavior.

When the detail response carries a SingleAdDetailBean, the code reads the speech_track_id preference. It builds a ReportInfo with the event name "install_start_monitor", the ad and slogan IDs, a seconds-based timestamp and the JSON payload. It then posts that through SpeechUtils.postJson to ApiUrls.EVENT_REPORT_URL with a NoopCallbackB. The local holding the ReportInfo is called `in`. Because that is a reserved word, it must be escaped with backticks at the declaration and again at the GsonUtil.toJson call. The name is unclear and reads awkwardly.

I am renaming it to reportInfo, which matches its type and needs no escaping. The variable is local, so only its declaration and its single use in the toJson call need to change. Nothing else refers to it, and the request payload, URL and callback stay the same. No new test is needed. Existing behavior around this event report should simply keep working, and a compile check would confirm that no stray reference to the old name remains.